On the greeting settings screen, a voice upload keeps running after the user leaves the screen. A failed upload gives the user no feedback at all. Recording also goes ahead even when the audio and storage permissions are refused. Uploads should stop when the screen closes, failures should tell the user to retry, and recording should only start once permissions are granted.

Right now `onDestroy` clears the adapter, calls `resumeRecord` on `addVoiceBtn`, and then only sets `uploadTask` to null. The COS transfer itself is never stopped, so it can finish or call back after the activity is gone. The fix is to call `cancel()` on `uploadTask` before nulling it. Nulling the field alone drops our reference but does nothing to the running transfer. The other screen has the same `onDestroy` pattern, so it gets the same cancel. In the failure callback we only null `uploadTask` and print the stack trace, so the user sees nothing happen. I'll show a "语音上传失败，请重试！" toast there. The callback probably arrives off the main thread, so I need to check that `showToast` works from a background thread.

The permission request currently runs `callback()` whatever the result, because it ignores both lambda arguments. I'll use the `allGranted` flag and only call back when it is true. Partial grants will now block recording. That is intended, but `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO` behave differently across API levels, so I need to confirm `allGranted` still becomes true on newer Android. Tests should cover three things: denying any permission must not start recording, closing the screen mid-upload must cancel the task, and a failed upload must show the toast.